The session row binding exposes its two text views under positional names, firstTextView and secondTextView. Nothing in those names says which is the session date line and which is the attendance status, so anyone reading the adapter or writing a test has to trace the binding's slot order to find out. The fields should be named after what they show: the item text (tv_item) and the status text (tv_status). Adapter code and tests should then read naturally. The row should still render and behave exactly as it does today.

The session adapter's bind logic does two things. It writes the date-and-hours line, or for undated rows an "add session date" or "you should attend" prompt, into binding.firstTextView. It uses binding.secondTextView for the attended or not-attended label, whose visibility and colour depend on arrivalStatus and on whether the parsed date is before today. These fields come from StatusBaseBinding, whose constructor takes them positionally. SessionItemBinding passes bindings[2] (tv_item) first and bindings[1] (tv_status) second. Because the slot order and the field order run opposite ways, "first" and "second" say little and invite mistakes.

I'll rename the base fields and constructor parameters to itemText and statusText. The other choice would be to keep the base class generic and give SessionItemBinding its own named accessors. That adds a second path to the same views while the positional names remain for anyone to misuse. The base class's own comment says SessionItemBinding is the row it serves, so naming the fields for that row costs nothing. SessionItemBinding's constructor keeps passing bindings[2] then bindings[1]. Only the comment explaining that order needs rewording, so tv_item still lands in itemText and tv_status in statusText.

This is purely a rename. Every branch in the adapter keeps its logic. An attended row stays visible with color_4. A row whose date is before today gets color_7 and the not-attend text. An unparsed or future date hides the status. An undated row hides the status, and its text depends on selectedPosition. Each reference just moves to the new name. The undated branch's setTextColor on the item text is one of three setTextColor calls where getting the wrong field would silently swap which view is coloured, so I'll check that one in particular. Any other code that reads firstTextView or secondTextView on this binding would stop compiling. ScheduleScreensTest does, and the rest of the project still needs a search to be sure.

For tests, the existing ScheduleScreensTest case that reaches into binding.secondTextView moves to binding.statusText. It should still show that a date not in year-month-day form leaves the status GONE after binding. A useful extra check would be that statusText and itemText really are the tv_status and tv_item views, for example by comparing each against findViewById on the row root. That pins the slot wiring down, so the new names can't end up on the wrong views.